When saving a bookmark, the finally block calls endTransaction even if the code failed before beginTransaction was ever reached, for example during the TOC lookup. That throws a second exception that hides the real error. Cleanup should close only a transaction that was actually opened.

Today the bookmark insert runs a TOC lookup first and only then calls db.beginTransaction before the inserts. The finally block closes the statement and then calls db.endTransaction whenever db is non-null. If anything throws before beginTransaction, such as the cursor query, endTransaction runs with no open transaction. That probably raises its own exception and masks the original failure. Checking db alone does not tell me whether a transaction is open.

I'll add a local boolean initialised to false before the try and set it true right after beginTransaction. The finally block will call endTransaction only when db is non-null and that flag is set. When the transaction did start, rollback behaviour does not change. I considered moving the TOC lookup, but that would change structure for no gain. The same defect sits in the sibling DAOs and note stores, so they get the same fix. A test should force an exception before beginTransaction and check that the original exception surfaces and endTransaction is never called.